The service, receiver and helper classes use their own null-check and constructor-marker helpers from a local `runtime` package (and in places unclear names like `x0.d_2`). The Kotlin standard library already provides these. We want every class to use the standard Kotlin runtime intrinsics so there is one consistent, recognisable set of helpers, and the private duplicates can be retired.

Right now HeartbeatService imports `runtime.ConstructorMarker` and `runtime.NullChecks`. Its Companion has a synthetic constructor that takes a `ConstructorMarker`. `start` and `stop` call `NullChecks.checkParameterNotNull` with the name first and the value second. The notification builder result goes through `checkExpressionNotNull("build(...)", ...)`. The Kotlin runtime already has `DefaultConstructorMarker` and `Intrinsics`, which do the same job, so keeping a parallel set only adds confusion. I'm switching to `kotlin.jvm.internal` rather than giving the local helpers better names, because the other classes are moving there as well. PridetoApp and ScreenState use odd names like `x0.d_2` and `q0.a_2`, and those map onto `Intrinsics` and `EnumEntries`.

The one trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helpers. Every call site has to swap both arguments, or a name string ends up checked as the value and the real argument never gets checked. The same swap applies in BootReceiver, PairingView, ApiError and the other callers.

Whether the `runtime` package can then be deleted still needs a look for any remaining users. Tests should check three things. Calling `start` or `stop` with a null context should throw and name "context". A normal start should still post the low-priority notification. ApiError should reject a null message or code.